The first townlet's street is now a much bigger picture with ten works, and all ten are reward works on a new player's first start. The street-activity tests still describe the old small townlet. They expect the old street width and progress total, finish a fixed few works, colour a fixed 100 units, and plant reward ids by hand. They need to match the real townlet and the real first-start path. The run-along-the-street test should also prove that the person ends exactly at the street's end, so a long street never leaves the runner short or off the edge.

Today `openStreet` always parses `materialsworks/townlet1.json` straight from the assets with Gson. It then runs the `prepare` hook, caches the townlet under `RI.KEY_TOWNLET_CARD` and opens `TownletBigImgActivity`. The tests built on it bake in facts about a small townlet. The street bitmap is asserted at 1280 wide and the `numberProgress` bar at a max of 400. The finish test marks works 1 and 2 plus the NPC work as done and colours work 0 with 100 units. The reward test forces `rewardIds` to contain work 1. The townlet asset has now grown: the drawn street is 4266 wide, the progress max is 643, and FirstRunTest now expects townlet-1 to carry ten distinct reward ids after the first start. So those baked-in numbers and picks no longer describe the data.

The display test only needs the new width and progress max: 4266 and 643. The grey-pixel and person-pixel checks keep their existing coordinates. I'm assuming `work1` and `person` still land on the same kinds of pixels in the new image, and I should confirm that when I run it.

For the "finish the last work" test, naming works one by one breaks as soon as the count changes. Instead, `prepare` should finish every element in `elementData` (flattened over `data`) except `work(0)`. The identity comparison keeps exactly that one object unfinished. Colouring then uses `work(0).totalUnit` instead of a literal 100, so the last work truly completes whatever its size. A longer street means a longer run animation, so I'll raise the wait from 1500 to 3000 ms. The existing checks on `hasComplete` and a positive `scrollX` are weak. I also want to pin down where the run stops. I'll read `progressMax` off `drawingImgView` and load the boy1 `stand.png` to get the person's width. Then I can assert that `person.mapx + run + person.width` equals `townlet.width`, meaning the figure ends flush with the street's right edge. That catches both an overshoot and a runner that stops early.

The reward test should stop inventing reward ids. The real source of reward ids is the first start, so a `seeded` option on `openStreet` can fetch the townlet that start left on the map. That means setting the privacy and first-launch prefs, running `phone.start()`, and reflecting the `townlets` field off the top activity to pick `townlet-1`. This pulls in the rest of the first-start flow, including server-held props.

That extra flow has a consequence for the wand assertion. Comparing against `wands + completedRewardWand` assumes nothing else moves the count, which is probably no longer true once the first start syncs props from the server. So I'll set `GameProps.wandCount` to 0 in `prepare`, matching a new player with no wands. After tapping `rlReward`, I'll only assert that the count went above zero. That is looser than an exact sum, but the exact figure depends on what the server keeps. The checks on `wasBeAwarded`, the reward number "1" and the empty reward row still pin the behaviour down.

The tests that don't pass `seeded` keep the Gson path, so only the reward test depends on first-start seeding. FirstRunTest's comment and its `rewardIds` expectation change alongside this to match the ten reward works. I still need to check whether any other test in this class relies on the old width or work count.